The set-security-question screen shows its "please wait" dialog through a dialog library whose types go by the unclear single-letter names `m` and `n`. Other screens use a second, separate dialog library. The app should use one dialog library everywhere, the Kongzue v3 dialogs. On this screen the wait dialog should still appear while the question list loads and while an answer is saved, and should close when the server responds. The existing success and error handling must stay the same.

Today `initData()` and `setAnswer()` both open a wait dialog with `n.p(this, getString(R.string.app_wait))` and keep it in the field `mDialog`, typed `m`. Each `onSuccess` closes it with `mDialog.n()`. The names say nothing about what the calls do, and the screens that use `DialogFactory`/`LoadingDialog` are being moved to the same Kongzue v3 dialogs. So this screen should follow them, not keep a third style.

I'll import `WaitDialog` and `TipDialog` from `com.kongzue.dialog.v3`, as the sibling screens do. `mDialog` becomes a `TipDialog`. The two show calls become `WaitDialog.show(this, getString(R.string.app_wait))` with the same string resource. The close calls become `mDialog.dismiss()`, so each request still closes the dialog it opened. Some other screens call `TipDialog.dismiss()` statically. Here I keep the instance field and call through it, which stays close to how this file already works. I still need to check that the value `WaitDialog.show` returns fits a `TipDialog` field. I also need to check that `dismiss()` on that type really closes the wait dialog in this library version, because the screen depends on it.

Everything after the dismiss stays as it is. A non-zero code from the question list closes the page after the server message. Saving with code 0 shows the success toast and closes the page. Any other code keeps the page open. Whatever failure callbacks `CustomStringCallback` routes still need a look, so the dialog cannot stay stuck on an error. A check should confirm the wait dialog appears for both requests and goes away when a response arrives, with the same follow-up in each case.